After a user sends feedback, the confirmation dialog is dismissed and the screen closes at once, so the user hardly sees it. The confirmation should stay visible for a short, platform-appropriate moment before the dialog goes away and the activity finishes.

Right now, in FeedbackFragment, the success path launches a coroutine on lifecycleScope that calls dialog.dismiss() and then finishes the host activity straight away. The comment there says this is tied to the fragment's lifecycle so it is skipped if the fragment is already destroyed. Because nothing waits between showing and dismissing, the confirmation flashes and the screen disappears. The fix is a suspending delay before the dismissal inside that same coroutine. Using delay rather than a Handler.postDelayed keeps the cancellation behaviour: if the fragment is destroyed during the wait, the coroutine is cancelled and neither dismiss nor finish runs against a dead view.

For the duration I read android.R.integer.config_longAnimTime from mActivity.resources rather than hard-coding milliseconds, so it follows the platform's long animation time. getInteger returns an Int, so it needs toLong() for delay. The only other thing to add is the kotlinx.coroutines.delay import. A test should check that the dialog is still showing right after submission, that it is dismissed and the activity finished after the delay, and that destroying the fragment during the delay stops both from happening.